Starting a licence renewal payment from the pay-status screen's pay button is awkward from the Java data-binding class. It has to stitch together coroutine launch helpers, view-model scopes and an exception handler itself. I want the payment to start from one plain call that runs in the pay-status view model's scope and reports errors through that model.

Today `LicensePaymentSubmitter` only offers a suspending `submit()`. Java binding code cannot call a suspend function or the `viewModelScope` extension directly. So the pay-status binding probably starts the payment through several helpers: `CoroutineLauncher`, `LaunchScope`, `ViewModelScopes` and `ViewModelExceptionHandler`. That is a lot of coroutine plumbing inside a binding class. I could move a launcher method onto `LicensesRenewalPayStatusViewModel`. Instead I'll add a top-level Kotlin function next to the submitter, which Java reaches through `LicensePaymentSubmitterKt`. This follows the launch wrappers being added beside `addToBasket` and `submitBookService`.

The function launches in `viewModel.viewModelScope` with a `ViewModelExceptionHandler`, passing the model for both handler arguments. It builds the submitter with the model twice, the basket id, `true` and the email, then calls `submit()`. The `true` flag probably means "show progress", but I should confirm that. It returns the `Job` so a caller can cancel it, and the scope cancels it when the model is cleared.

The binding then needs its imports trimmed and its click path switched to the new call. A test should check that the given basket id and email reach `submit()`. It should also check that a failure lands in the model's handler instead of crashing.